The form submit code builds the side and group entries of each side option through an unclear helper, c7.n_2.c, instead of the standard kotlinx.serialization JSON primitive builder. Other JSON-producing code is moving to the library types, and this spot should match. The encoded JSON must come out the same.

Right now FormSubmitTask loops over sideOptions in order. For each option it builds a two-entry map of "side" and "group", each value wrapped by c7.n_2.c, and adds a JsonObject around the map to encoded. The same c7.n_2 wrappers are being replaced across the project. FieldUpdateAction, SealFilter, BoardCoroutine, DispatchFunction2 and FormFieldUpdater are switching to kotlinx.serialization's JsonElementKt.JsonPrimitive, and the c7.a0_2 casts and the c7.e_2 construction are becoming JsonObject and JsonArray. If this file keeps the old helper, it stays tied to a type the rest of the code is dropping.

I'll call JsonElementKt.JsonPrimitive on option.side and option.group directly. The q5.y_2.b0 map construction and the JsonObject wrapping stay as they are, so the structure and key order don't change. I'd still check that option.side and option.group are strings or nullable strings, because JsonPrimitive overloads differ for numbers and booleans. A test should encode a few options and check that each comes out as {"side":…, "group":…}, in the original order, and that the quoted values match the old output.